The can-watch-video observer still reaches into the reward ad controller's internal pending flags directly. It also relies on `instance`/`INSTANCE` singleton access for the pause and resume actions and on `AdsController.instance`. The controller and action types are moving to a new API, so this observer no longer compiles against them. It needs to use the new accessors while keeping exactly the same interstitial-then-rewarded decision flow.

Right now, when the server asks for an interstitial (`z10`) and `AdsController.isInterstitialReady()` is true, the observer writes `rewardAdController.interstitialRewardPending = true` and opens the confirm dialog with `AdsPauseAction.INSTANCE`. Otherwise, if `RewardedVideoLoaderHelper.adLoaded` is true, it writes `rewardReadyOnRewarded = true` and opens the dialog with `AdsResumeAction.INSTANCE`. The controller's fields are becoming encapsulated behind setters with clearer names. The actions are exposed through top-level getters instead of object singletons. `AdsController`'s singleton field is renamed to `INSTANCE`. Together these break this call site.

I'll keep the order: set the flag first, then open the dialog. The existing comment depends on that, because the flag has to be in place before the dialog can be answered. So `setWaitingForInterstitialToFinish(true)` and `setWaitingForRewardToBeDelivered(true)` go before `showConfirmDialog`. The unused `adsController` locals stay as they are, just pointing at `INSTANCE`.

Other readers of the old fields, probably the dialog-answer handling, need checking so they read the new accessors. A test should pin which flag gets set in each branch and that it is set before the dialog opens.